When the first glass connection attempt fails, the app no longer treats the next attempt as the first glass. Retrying connects the same glass as a slave instead of master, so the user ends up with no master glass at all. A failed attempt should leave the master role unclaimed, so that a retry, or the next glass tried, becomes master.

Right now `master` starts true, and in the connect path it is passed to `glassManager.connectGlass` and then set to false straight away, before any result comes back. The comment there says this on purpose: even a failed attempt spends the master role. In the connection-result handler, the connected branch sets the view and registers the glass with Sapient. The failure branch only dismisses the dialog and clears `currentGlass`, so the role is never returned. I still want to clear `master` early, because clearing it only on success would let a second attempt that overlaps the first also ask for master. So I'll remember the role the pending attempt used, in a `currentGlassMaster` field, and put it back into `master` when the result is not connected.

Putting back the remembered value, and not just setting true, matters. If a slave attempt fails, `master` must stay false and must not become true. The class comment and the inline comment both need updating to describe this. A test should check that a failed first attempt followed by a retry calls `connectGlass` with master true, and that a failed later slave attempt still retries as a slave.